When a server runs with usePermissions set to false, invisible Archers stop being invisible to other players. Their invisibility should be re-applied when players join, teleport or respawn, but that only happens when permissions are enabled. Without a permissions plugin, nobody is supposed to be able to see an invisible Archer, so the effect should hold on all three events whether or not permissions are in use.

In the player listener, three handlers walk the online players and, for each one with the Archer invisibility effect, call xArcher.setInvisible. The call sits inside a check on xConfig.usePermissions, and inside that a check that the player lacks "xlevel.admin.seeinvisibles". When permissions are off, the outer check fails and setInvisible never runs. So on a server with no permission handler, invisibility is never refreshed on these events.

The intended rule is simpler. Refresh invisibility unless permissions are on and the player holds the see-invisibles node. I'm folding both checks into one condition: not usePermissions, or the player lacks the node. Short-circuit evaluation means permissionHandler.has is never called when permissions are off, which matters because the handler is probably null in that case. I'm keeping the order as is. Checking the permission first would dereference the handler on servers that don't have one. The same block is copied into three handlers, so I'll make the identical fix in each rather than leave one behind. Pulling it into a helper would be tidier, but I'll keep the change small.

A test should turn permissions off in the config and make an Archer go invisible. It should then have other players join, teleport and respawn, and count the destroy-entity packets those players receive for the Archer. A joining player and a teleporting or respawning player should each keep getting the packet.